The minecart code still reads the rail power state through the old `ConnectableBlock.POWERED` name. The shared property now goes by a different name, so these reads need updating. Otherwise powered-rail braking and activator-rail triggering stop compiling or drift from the rest of the codebase.

In this minecart class, the powered state of a rail is read from `ConnectableBlock.POWERED` in two places. The first is on the client side during `moveAlongTrack`-style handling of `Blocks.POWERED_RAIL`, where the value sets `powered` and `braking = !powered`. The second is when the cart sits on `Blocks.ACTIVATOR_RAIL`, where the value goes to `setStateChanged`. The property is being renamed to `poweredProperty` as part of a broader naming cleanup that touches many classes. This file just needs to point at the new name. The behaviour stays as it is: the same Boolean is read, unboxed and used in the same way.

A rename is the right approach here. Adding an alias under the old name would only keep two names for one property. I still need to check whether other users of `ConnectableBlock.POWERED` exist elsewhere in the project. A useful test would confirm that a cart on an unpowered powered rail still brakes on the client, and that an activator rail still passes its powered flag on.